Some local variable and parameter names in the residue-sequence extraction code are misleading. In the routine that adds a row, the variable named `seq` holds the polymer/residue type read from the database, not a sequence. Exception variables are named `_ex`. The `startData` and `startSaveFrame` callbacks call their string argument `l1`, which sits next to an int `l` and reads like a typo. I want these names to say what the values are, so the code is easier to read and review. Behaviour, messages and output must not change.

In `addRow`, a local starts out null and is set from the first column of `fRestypeQuery`'s result set. The code comments call that value the polymer type. The code strips a trailing "(L)" or "(D)" chirality suffix by cutting the last three characters, then binds the value as the second parameter of `fRescodeQuery`, next to the residue label. The variable is called `seq`. Anyone reading it would expect a residue sequence, the very thing the class is named for, and that makes the suffix stripping and the query binding look wrong. Naming it `restype` fits the query it comes from (`fRestypeQuery`) and what it really holds.

The catch blocks in `addRow` and in the main driver name their exception `_ex`. A leading underscore is an odd choice for a plain local, and its reason is unclear. `e` is the usual name, and nothing else in those blocks would clash with it. In the no-op parser callbacks `startData` and `startSaveFrame`, the second parameter is `l1`. That is hard to tell apart from the int `l` beside it. The argument is probably the block or frame name, so I call it `name`. `endSaveFrame` already uses `label` for its string, so I leave it alone.

These are all locals, catch parameters, or parameter names. None of them is visible to callers, and overriding or implementing methods match on types, not parameter names. So no other file needs to change. I keep every statement's logic as it is: the suffix check with `indexOf`, the `substring(0, length()-3)` cut, the `wasNull` drop, the error severities and message text, and the printing to `System.err`. I do not try to make the suffix stripping more careful, for example by checking that the suffix really sits at the end, because that would change behaviour in a pass meant only to rename.

No new test is needed beyond the existing ones. A regression check should still confirm that a polymer type ending in "(L)" or "(D)" is looked up without the suffix. It should also confirm that a null type still drops the row with no message, and that a database error still adds the CRIT "DB exception, check error output" entry.